The application singleton hard-codes its package and debug flags. isP2Package() always returns true and isDebug() always mirrors BuildConfig.DEBUG. Tests and other code therefore cannot switch the charging features or debug behaviour at runtime. Both flags should be overridable, keeping today's values as defaults. Callers that expect a removeAllActivity() method on the application, which finishes every tracked screen, also need it to exist.

Today isP2Package() returns a constant true and isDebug() returns BuildConfig.DEBUG directly, so nothing can flip them. Code paths gated on the charging package or on debug mode cannot be exercised in the other state without rebuilding. I'll back each flag with an instance field, mP2Package and mDebug, initialised to the current values (true and BuildConfig.DEBUG), so default behaviour stays the same. Each gets a setter that returns this, letting setup code chain calls on getInstance(). I prefer plain fields over reading from preferences or build config, because those would change the defaults or need extra wiring for a simple override.

Other code probably calls removeAllActivity(). I'll make it delegate to clearAllActivity() rather than duplicate the finish loop over mActivities, which then gets cleared. Callers of isP2Package() and isDebug() elsewhere still need a look. A test should check the defaults, that each setter changes its getter, that chaining returns the same instance, and that removeAllActivity() leaves mActivities empty.